The game detail tab's fields carry names copied straight from the layout IDs, such as frg_game_xq_jx_jj_vision, frg_game_xq_gridview and expand_text_view. The load callback's parameters are called jx_top_info and jx_bottom_info. Every findViewById result is also cast by hand. This makes the class hard to read and easy to misuse. "vision" actually holds the version, and "jx_bottom_info" is really the list of related games. I want the fields, callback parameters and locals to have names that say what they hold, with the same on-screen behaviour.

This fragment finds five TextViews for language, version, time, type and size. It also finds a MyHorizontalScrollView that shows screenshots, a GridView of related games with its GameData_GridViewAdapter, an ExpandableTextView for the description, and a ScrollView. Each one is stored in a field named after its layout ID, and each findViewById call casts explicitly. In the Success callback of loadGameDetail, the detail object arrives as jx_top_info and the related games as jx_bottom_info. The click listener on the grid reads ids and names from jx_bottom_info. The screenshot string passes through a local called imags before the quotes and backslashes are stripped.

The trouble is only naming. The IDs say where a view sits in a layout, not what it shows, and some are misleading: "vision" is the version text. There is also a class field, List<GameData_XQ_frg2_Info> jx_bottom_info, with the same name as the callback parameter. Inside the callback the parameter shadows the field, so it is not obvious which one the grid lambda captures. I'll rename the field to relatedGames as well, and keep the shadowing consistent rather than hide it behind two different names. Whether anything else reads that field still needs a look.

I'll pick names that match what the user sees: languageText, versionText, timeText, typeText, sizeText, screenshotStrip, relatedGamesGrid, relatedGamesAdapter and descriptionText. The callback parameters become detail and relatedGames, and imags becomes unbracketed. I'll drop the casts and lean on the generic findViewById, which infers the type from the field it is assigned to. That assumes the project compiles against an SDK where findViewById is generic. Since the lambda already in this class means Java 8 is on, that is probably fine, but I'll confirm the compile SDK. I won't rename the layout IDs. That would touch the XML and possibly other classes for no gain in this pass. Only the Java side changes.

Behaviour must stay the same. The language label is still the fixed "中文". The size still gets "M" appended. An empty images string still hides the strip, and a non-empty one still strips the brackets, quotes and backslashes and is still split with StringTokenizer. A null related list still skips the grid setup. The grid click still starts GamesXQActivity with "id" and Flag.Flag_ZX and then finishes the current activity. The empty for-loop over list.size() and the unused Game object stay as they are. Removing them is a separate cleanup, and I don't want behaviour questions mixed into a rename.

The same naming cleanup fits nearby classes. In the two order fragments, the field none becomes emptyView and id becomes uid, since it holds getCurrentUid(). In MainTab02 the gift-parsing locals get clearer names. Any other reference to the renamed fields of this class, such as from subclasses or reflection-based binding, should get a quick search. All but the package-private relatedGames field are private, though, so probably nothing outside uses them.

A test should pin down that after a Success callback the five text views show the fixed language, the version, the time, the type and the size with "M". It should check that an empty images string leaves the strip GONE, and that a non-empty one fills it with the parsed entries. Tapping grid position n should launch GamesXQActivity with relatedGames.get(n).getId() as "id". Beyond that, a clean compile is the main evidence that a rename like this is correct.